The use-case factories in app.di4, PlaylistUseCaseFactory among them, are typed against opaque short names: f7.d_2 for the factory interface, H7.a_2 for the providers, and g_2.d for the null check on the provided value. Nobody reading or changing these classes can tell which contract they follow without chasing those names. I want every factory in the package to use the standard Dagger factory and provider types and the usual null-check helper, so the code reads like normal dependency-injection wiring. Behaviour must stay the same: the same loaders, built from the same inputs.

PlaylistUseCaseFactory implements d_2<Loader<Playlist>> and holds four a_2 fields, for Schedulers, PlaylistRepository, RateAppStore and Player. Its constructor and static create take the same four. providePlaylistUseCase passes the resolved values to UseCases.getPlaylistRemoteLoader and wraps the result in g_2.d. From how they are used, d_2 is the factory contract, a_2 is a provider with a get-style accessor, and g_2.d is a null check on a provides result. The names do not say this, and the same pattern repeats in ArtistUseCaseFactory, PlaybackUseCaseFactory, SongUseCaseFactory, FolderUseCaseFactory and probably others in the package.

My plan is to swap the opaque names for the types they stand for. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. I could add local aliases or a wrapper interface with clearer names instead, but that adds another layer nobody expects. Also, anything handing these factories to real Dagger code needs the real types. So the direct substitution is the cleaner route. Field names, parameter order and the providePlaylistUseCase signature stay as they are.

What else has to change: every factory in the package that uses the old names needs the same swap in the same pass. Otherwise some factories would expose a_2 and others Provider. Callers of create, such as a component or a module wiring, probably pass a_2 instances today. They need a look, because those arguments must become Provider. The get() override further down is not in what I am editing. It calls something on each provider, and the method name has to match Provider.get, so I will check it. If nothing else references f7 or H7 afterwards, those imports go away entirely.

One edge case is the null check. Preconditions.checkNotNullFromProvides throws NullPointerException on a null loader. I am assuming g_2.d did the same, but I still need to confirm that. A test should build the factory from stub providers and check that get() returns whatever UseCases.getPlaylistRemoteLoader returns for those inputs. It should also check that a null from the loader still fails at provide time rather than leaking out.